The generated binding for the groups section is inconsistent and awkward to use. Its constructor takes the more-options icon, the options include, the rewards include, the groups list, the study-group view and the rewards label as non-null, yet the fields that hold them are marked nullable. Callers must null-check views that are always passed in. Code elsewhere also refers to the header's options and rewards includes by their layout names (llOptions, llReward), and this binding gives no way to reach them under those names. The fields should stop claiming to be nullable, and both includes should be reachable by those names.

GroupsSectionBinding declares ivMore, optionsBinding, rewardBinding, lvGroups, studyGroupV and tvRewards as @Nullable. The constructor marks every matching parameter @NonNull. Kotlin callers and lint therefore see nullable fields that the constructor contract says are always set, which forces needless safe calls. I will drop the @Nullable annotations rather than mark the fields @NonNull. The bind path that resolves views by ID still needs a look, in case any of these can really come back null there, and an unannotated field makes no promise it might break. ActivityLoginBinding has the same mismatch on its optional-looking fields and gets the same treatment.

The options and rewards includes are stored as optionsBinding and rewardBinding. Callers written against the feed header use the llOptions and llReward names. I will add two thin accessors, getLlOptions and getLlReward, that return the existing fields. Renaming the public fields would break current users of optionsBinding and rewardBinding. The accessors do no lookup of their own, so they return exactly what the fields hold. Other call sites that null-check these fields probably need a pass so they do not warn about redundant checks. A test should inflate or construct the binding and assert that each accessor returns the same instance as its backing field. It should also check that the de-annotated fields are non-null after bind on a layout that contains them.